The search feed mapper no longer matches the shared feed model. Offer items still set a listing-badge flag, and the result still passes a title label. The mapper should produce a list typed as chat items, with offers marked as wishlisted and the section title passed as the result's title. Until then, search results can't be built with the current model.

Right now SearchFeedMapper turns each section offer into an OfferItem with showListingBadge set to true. It collects everything into a list typed as Any, then adds the empty-state item when a fully loaded section has no offers. The ItemsFeedResult it returns gets a titleLabel argument. The offer model has probably dropped showListingBadge in favour of isAddedToWishlist, and the result probably takes title instead of titleLabel. The list-management side now takes a List of ChatItem in MapListManager.setItems. So a list typed as Any, or the old argument names, won't fit.

I'll keep the mapping logic as it is and only change names and types. I'll set isAddedToWishlist to true where the badge flag was, type the list as ChatItem, and import ChatItem. The title still comes from section?.descriptor?.titleLabel. Typing the list as ChatItem only works if both OfferItem and EmptySearchItem are ChatItems, which still needs checking. A test should check that mapped offers carry isAddedToWishlist true, that an all-loaded section with no offers yields the empty item, and that the title comes through.